The checklist screens each render their toast snackbar through different composables. The holiday checklist uses Jet2Toast, and the add-checklist and task screens use ToastHostContent. Toasts should be shown one shared way on every checklist screen, so that they look and behave the same everywhere.

In HolidayChecklistScreen the Scaffold's snackbarHost lambda calls Jet2Toast(toastHostState). The sibling screens AddChecklistContent and ChecklistTaskScreen pass their Jet2ToastHostState to ToastHostContent instead. That gives three screens two different ways to show the same kind of toast, and a change to how toasts look would have to be made twice. The shared component library under custom_elements.components.toast offers ToastHost, so I route all three screens through it. I don't write another local wrapper, because that would only add a third entry point.

For this file the work is small. I swap the Jet2Toast import for ToastHost and call ToastHost(toastHostState) in snackbarHost. The Jet2ToastHostState import stays because the state type is unchanged. The other two screens need the same swap, and unused imports such as NavigateBackAction and ToastHostContent can go. I still need to check whether anything else uses Jet2Toast or ToastHostContent. A UI test should confirm that a toast posted to the host state still appears on each screen.